The app's backend addresses are hard-coded hosts scattered across screens, so there is no way to point the app at a test or alternate server. Tests and the start command need every backend request, including HomeScreen's notification and deal fetches, to go to one configurable host while keeping the current hosts by default.

Today HomeScreen builds its notification and deal HttpPost requests against a literal xml.php URL on a fixed host. Other screens do the same against their own hosts. Nothing lets a run redirect them, so a test server can't be used without editing every literal. I want one backend setting, the scheme, host and port, that every call site passes its URL through. When the setting is unset, the written URL stays exactly as it is. When it is set, only the scheme and authority are swapped, and the path and the trailing "?" are kept. Wrapping each literal keeps the current defaults visible where they are used. A single shared base string would collapse hosts that currently differ.

Every other backend literal needs the same wrapping, and the Retrofit base URL must follow the setting even if it changes after first use. That probably means rebuilding the helper when the URL changes. A test should pin down that unset returns the input unchanged, and that set keeps the path and query marker while replacing only the host part.